The class that serves as the swipe-row and misc callback helper does not build cleanly. It reaches into classes that are not part of any public API: generated lambda holders with unclear names, package-private library internals, an OkHttp dispatcher built with arguments it does not take, and a vibrate helper from the image library. It should compile against the app's own types and public APIs while keeping its behaviour. Closing a hidden, replied or trend topic row should still jump to the last post after a short delay. The replied-topics row should still vibrate, and removing a favourite forum row should still animate. This matters because the forum screens depend on it.

This class switches on classId to play several unrelated roles. In the swipe-close branch, each case closes the row's expander and then posts a runnable with a 300 ms delay. Today those runnables are instances of classes with unclear names. For hidden topics it uses HiddenTopicsViewHolder$$ExternalSyntheticLambda4 with an extra int tag. For replied topics it uses StringUtils$$ExternalSyntheticLambda0 with tag 18. For trend topics it uses TrendTopicsAdapter$$ExternalSyntheticLambda5. The listeners are cast to equally odd HiddenTopicsActivity$adapterListener$2$1 and RepliedTopicsActivity$adapterListener$2$1 types. None of this is something I can reference from source, and the magic tags only hint at which call each runnable makes.

For the hidden and replied cases I will cast to the activities' AdapterListener interfaces and post a plain lambda. The hidden case calls onGoLastClick(item, position). The replied case calls onClickGoTopicLastPostButton(topic, position). That says what happens instead of encoding it in a tag. The trend case casts to TrendTopicsAdapter, and there I need a named runnable that I can import next to the adapter. I considered a lambda there too. But the call it makes lives with the adapter, so the runnable belongs beside it rather than here, and the other file has to provide it. The replied case also called coil3's vibrate. I am switching to the app's VibrateManager.vibrate(50, context) so the haptic stays in the app's own utility. The 50 ms duration is what I choose; it is not carried over from the old call.

The favourite-forum branch constructs an okhttp3.Dispatcher with a context, a listener and the parent models, then calls animateRemoval on it. That cannot be right, because the comment says the old row is animated out first. The real helper is FavoritesFilterForumAdapter.ListViewAnimationHelper. It is an inner class, though, so I cannot construct it from here without an adapter instance. Making it a static nested class, which is a change to that adapter file, lets me build it with (context, listener, models). The models list needs an unchecked cast to List<ForumObject>. After the animation starts, the copy is still inserted at index 0 as before.

In the classId 1 constructor the connection is currently set to the cloud-messaging zzp class. That class is package-private and takes the library's own client type, so this role cannot legitimately hold one. I will leave the connection null and say so in the comment. The code that swaps connections in zzg still needs a look to make sure it tolerates a null starting value rather than dereferencing it.

The classId 3 constructor currently goes through NavBackStackEntry's impl. It also uses jsoup's Validate to make a bundle and calls the saved-state controller directly. I will use upstream.arguments, a fresh Bundle(), and upstream.saveState(bundle). I still have to confirm that saveState is reachable on the navigation version the project uses. Whatever it is, the bundle must end up filled with the entry's saved state, just as performSave filled it. The class also needs an empty onClick override, probably because an interface it implements declares one. Taps on a row already go to the row's own click listeners set by its adapter, so nothing should happen here.

Once these uses are gone, the okhttp3 and jsoup imports go too. A test should pin three things. For each swipe-close case, the expander closes immediately and the matching listener method receives the same item and position only after the 300 ms delay. The favourites path removes the row through the animation helper and puts the new forum at index 0. The navigation constructor stores the entry's arguments and a non-empty saved-state bundle.